In the cookbook screen, a single bad meal entry breaks the whole weekly menu. When one of a day's meal fields (M1 to M5) is not valid JSON, the screen stops parsing at that field. That day and every day after it vanish, and only the days before it are shown. A bad field should affect only its own slot. That slot should show the usual "暂无数据" placeholder, and every other meal and day should still appear, so one malformed record from the server doesn't hide most of the week.

Right now `parserData` builds one five-slot `JSONArray` per `MealPlatform` by calling `new JSONObject(...)` on `getM1()` through `getM5()`. The single try/catch wraps the whole loop. So the first field that throws, whether from malformed JSON or probably a null string, ends the loop. The days already added to `listJson` are kept, and that day and all later ones are lost, including the good fields of the failing day.

I'm moving the failure handling down to the field level with a small helper that returns the parsed `JSONObject`, or `JSONObject.NULL` on any exception. I could instead move the try/catch to wrap each day. That would still throw away a whole day because of one field, though it would not break the fixed M1..M5 slot order. Per-field handling keeps every day at exactly five elements, so positions still line up with the labels and the expLayout1..5 views. The outer try/catch stays as a safety net, but it should no longer fire for parse errors.

The display code needs checking. It probably reads each slot with `optJSONObject` or checks `isNull` and shows "暂无数据" when a slot is empty. If it calls `getJSONObject` instead, `JSONObject.NULL` would throw there, and that code would need the same tolerance. A test should feed a list where a middle day has one invalid field. It should check that every day is returned, that each day has five entries, that only the bad slot is `JSONObject.NULL`, and that a null field string is treated the same way.